The camera fragment's debug-stats listener decides whether the fragment still has a view by reading an unclearly named field, `Q`. The close-button handler likewise checks removal through a bare field, `J`. These checks should rely on the fragment's real view and removal state, so the logic stays correct and readable.

Right now `onDebugInfo` treats `this$0.Q` as the fragment's root view. If it is null, or the activity is gone, the listener unregisters itself through `camera.setStatsListener(null)` and drops the info. Otherwise it looks up the debug `TextView` under `Q` and posts a `NewCameraFragment$2$1` runnable to it. The trouble is that `Q` only probably mirrors what `getView()` returns. Any code that depends on that guess breaks silently if the field and the framework's state drift apart. Calling `getView()` directly says what the check means and uses the framework's own view state.

I'll call `getView()` twice, not cache it. That keeps the code as close to the current shape as possible. I believe it is fine because callbacks probably arrive on a single thread, but that still needs a check. In the same way, `back()` in the fragment class should call `isRemoving()` instead of reading `J`. A test should confirm two things: a callback arriving after the view is destroyed unregisters the listener and posts nothing, and a live view gets its text posted.